Tapping the intercept button on a control task row opens the inspection control screen, but in map mode nothing is put into its container. The screen should show the inspection car map for the selected task, so officers can see the car, apply the interception, and file a report.

Today InspectionControlActivity sets up the status bar and calls handClickMessage(true) after creation. For a type of TYPE_CONTROL_MAP that path probably never loads a fragment, so fl_container stays empty and the map flow dead-ends. The activity already holds the task bean and the type, so the fix is small. When type equals TYPE_CONTROL_MAP, I load InspectionCarMapFragment.newInstance(bean) as the root fragment into R.id.fl_container. I do this after handClickMessage, guarded by the type check so other types keep their current path. I use loadRootFragment rather than a raw fragment transaction to match the activity's existing fragment stack. That way later screens like the user info or report fragments push on top of it and back returns to the map.

I still need to check that handClickMessage does not also load a root for this type, since that would load two roots. A Robolectric test should open the activity from the task row and assert that InspectionCarMapFragment is shown. It should then drive the pass button, the user markers and the report form from there.